Looking up settings through StateHolder is clumsy and partly broken. getOrCreateSettings takes a raw Class and returns a plain StateHolder, so every caller has to cast. The list branch and the feature check call members of SettingsList and Settings that are being renamed to descriptive names. Lookups should return the requested type directly, and the file should compile against the renamed members.

Right now getOrCreateSettings(Class) returns StateHolder. It picks its source by looking at what is in stateRef: a StateHandler, a SettingsStore for Settings subclasses, a SettingsList, or failing those a reflective newInstance. Callers cast the result. The SettingsList branch calls getSettingsModel. isSupported calls Settings.n(), and that name says nothing. Settings now gets isFeatureEnabled() alongside onCreate() and hasNonDefaults(), and SettingsList calls onCreate() where it used to call q(). So this file has to follow the renames. The list branch should go through getOrCreateSettings on the list, and the feature check should use isFeatureEnabled().

I'm making the method generic as <T extends StateHolder> T with a Class<T> parameter, so the result carries the caller's type. The reflective path then returns clazz.newInstance() without a cast. The store and list branches still need an unchecked (T) cast, because those APIs are probably not typed. I'm keeping the existing order of branches and the unbound check. An unattached holder with a null ref still throws StateUnboundedException.

Some callers probably use a getStateModel name. I'm adding a thin getStateModel that delegates, rather than duplicating the logic. TrimSettings now calls isSupported instead of isFeatureEnabled, which avoids a clash with the new no-arg method. Tests should check that the typed lookup returns the same instance for each kind of store, and that isSupported reflects isFeatureEnabled.